The team model class is named `Group2`, a versioned-looking name that gives no hint of what it is. Its users include the UI view object, the contact pickers and the invite screens. The class should have a plain name so the code reads clearly, and every reference should move along with it.

UserTeamVO is a Parcel view object that holds only an objectId and an itemId. It converts from and to app.model.Group2 through `from`, `copyFrom` and `toUserTeam`. The rename of the model class to app.model.Group happens across the codebase, so this class has to follow. That means changing the import, the Javadoc link, the three method signatures, and the comments that say "Group2". The behaviour stays exactly the same. `toUserTeam` still builds a new instance and restores only the two ids, and the Javadoc keeps saying so.

I am not adding an alias or a deprecated subclass named Group2. A clean rename keeps the `instanceof` checks in ContactSelectFragment, InviteMembersFragment and ContactPickerFragment unambiguous. Those call sites, and ContactSearchFragment's use of `toUserTeam`, must be updated in the same change or the build breaks. The code still needs a search for any remaining reference to Group2. A compile plus a round-trip test, `from` then `toUserTeam` keeping objectId and itemId, pins down the behaviour.